In the live TV adapter, the method that builds each channel row is called `addChanelListView`. The name is misspelled and suggests it adds a view, when it actually builds and returns a new row. Give it an accurate, correctly spelled name so the adapter reads clearly.

In `onBindViewHolder` the adapter empties `holder.lllivetv` and then adds the view returned by `addChanelListView(holder.getAdapterPosition())`. The Javadoc already says the method builds a new row view for the given position and creates every child view, layout param and listener per call. It does not add anything itself; the caller does. The name misleads on two counts: "Chanel" is misspelled, and "add" suggests it mutates a container. I'll rename it to `createChannelRow`, which matches what the Javadoc describes and what the bind site does.

This is a pure rename. The body, signature, return type and the remove-then-add sequence in bind all stay the same. The method is public, so I still need to search the project for other callers or reflection-based references before renaming. No other code file seems to call it, so probably only the bind site needs updating. A test only needs to confirm that binding still produces exactly one row per holder after rebinding.